The reading panel's setting-menu animation listener no longer matches the panel's current view binding and helpers. It still refers to the old child-menu names, an old visibility helper and an old way of getting the slide-in animation. It needs to compile and keep working, so that opening settings and closing the panel still show and reset the right menus.

When the bottom-out animation ends, `SettingMenuAnimationListener` either swaps the bottom menu for the settings menu and slides settings in, or hides the whole panel and resets the children. Today it reaches `topMenu`, `bottomMenu` and `settingMenu` on `panel.mBinding` and toggles them with `applyVisibility`. `TabBarBinding` now exposes the children as `menu1`, `menu2` and `menu3`. `ActionMenuView` wires `menu1` as the bottom menu through `bottomMenuAction`, `menu2` as the settings menu through `settingAction`, and `menu3` as the top menu through `topMenuAction`. `TopMenuHideListener` also uses `menu3` for the top menu. `mBinding` is private there, so it has to become public for these listeners to reach it. I'll switch to the `visible(Boolean)` extension that `ActionMenuView` already uses, and fetch the slide-in animation through `ActionMenuView.getBottomInAnimation(panel)`. How that accessor is declared still needs a look.

The order must stay the same: settings becomes visible before its animation starts, otherwise the slide-in can't be seen. I should check that `visible(false)` hides the view the same way `applyVisibility(..., false)` did, GONE versus INVISIBLE. The top menu is left INVISIBLE by its own listener and is reset here. A test should cover both branches. With `showSetting` true, menu1 ends hidden and menu2 visible with its animation started. With it false, the panel is GONE, menu3 and menu1 are visible, and menu2 is hidden.